The PDF screen calls both the PDF viewer and the file downloader through unclear one-letter methods and types such as `s.a().a(url)`, `pdfView.a(path).a(true).c(false)` and listener overrides all named `a`, `b`, `c` or `d`. Nobody can tell from reading it which call turns on swiping, which sets spacing, or which callback handles completion and which handles errors. The screen should use the libraries' own readable method and listener names, while downloading, caching and displaying PDFs exactly as it does today. The same cleanup is needed wherever these libraries are used.

Today the screen first checks whether the PDF is already in local storage. If it is, it shows the file directly. If not, it shows a loading dialog, downloads the file to that path and then displays it. Rendering goes through a `displayPdf` helper. The helper returns early when `pdfView` is null, because unbinding clears the view and the download callbacks can run after that. It then chains seven short calls on the viewer and passes the values true, false, true, true and 10. The download is a chain of `s.a().a(url).a(path).a(listener).c()`. The listener is an anonymous `i` with six overrides, and each one takes a task typed `a_2`.

The real problem is readability, and it is more dangerous than it looks. The listener has two methods named `c` and two named `a`, and only their parameter lists tell them apart. `c(task, int, int)` is the paused callback and `c(task)` is the completed one. `a(task, int, int)` is pending and `a(task, Throwable)` is error. It is easy to put logic in the wrong one, and a reviewer cannot see the mistake. The completed handler also reads the file location through `task.h()`, which says nothing about what it returns.

I will keep every call in place and switch each one to the library's named API. On the viewer side that is `fromFile`, `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `enableAntialiasing`, `spacing` and `load`, all with the same arguments. On the downloader side it is `FileDownloader.getImpl().create`, `setPath`, `setListener` and `start`, with `FileDownloadListener` callbacks named `pending`, `progress`, `paused`, `warn`, `completed` and `error`. The task type becomes `BaseDownloadTask`, and `task.getPath()` replaces `task.h()`. I am not restructuring anything else, for example moving the download out of the activity. The goal is a rename that changes no behaviour, so the mapping has to be one-to-one. Each override must land on the callback its signature matches: the task-only `c` becomes `completed`, and the Throwable `a` becomes `error`.

The guards need to stay exactly as they are. The `pdfView == null` early return stays. In `completed`, the PDF is still displayed before the `loadingDialog == null` check, so only the dismiss is skipped. `error` still deletes the partial file, so the existence check does not later treat a broken download as a cached copy. The same renaming is needed in the update dialog's APK download listener and in the material detail listener, which also has a `blockComplete` callback. The notify list's refresh-layout calls need it too: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The other files that are changing probably need a look for the same kind of usage.

A test should check these behaviours:
- An uncached PDF downloads to the expected path, is displayed through `completed`, and the dialog is dismissed.
- A failed download removes the file, so the next open downloads it again.
- A cached file is displayed without any network call.
- The viewer still swipes vertically with double-tap on and a spacing of 10.
- Callbacks that run after the view is unbound do not crash.